The filter list controllers are full of explicit casts of each item's data back to the type the controller is already declared for, e.g. `data.data as FilterCategoryUiItem.MultiChoice`. These casts are noise. They also suggest the payload might be something else and would only fail at runtime. The data should be used directly as its declared type.

In FilterOptionFlatMultiChoiceController, getItemId, bind and the bindProductsAmount call all cast data.data to FilterCategoryUiItem.MultiChoice. The parameter is already SelectableItem<FilterCategoryUiItem.MultiChoice>, so data.data should already have that type. That makes each cast redundant. It probably dates from when the wrapper's payload was less precisely typed. I'll use data.data directly. That keeps the ids (the id's hashCode as a string) and the bound values the same. It also lets the compiler reject a wrong payload instead of a ClassCastException showing up at bind time.

The same pattern runs through the sibling controllers: the expand multi-choice controller, including its isExpanded check, plus the range, shop, chip, tag chip, category chip and filter button controllers. It also appears in the fragment view's isVisible filter. They should be cleaned together. Comments that warn "the cast throws" become false and need rewording. I should still check whether any caller builds these wrappers with a looser type that only compiled because of the casts. Behaviour is unchanged, so the existing item-id and bind tests should pass as they are.